When a user saves their profile without choosing a gender, the gender field still shows the placeholder text, and the app sends "f" (female) to the server. An unset gender should stay unset. Only an actual male or female choice should be sent as "m" or "f".

Right now updateProfilr builds the gender argument for mApiManager.updateUser from spnGender's text. If it equals getString(R.string.male), ignoring case, it sends "m". Everything else sends "f". That "everything else" includes the placeholder shown before a choice is made, and any other unexpected text. So saving without a gender silently records the user as female. The cause is the two-way fallback. I'll compare against R.string.female as well and pass null when neither matches, so the request carries no gender. I'm keeping the case-insensitive string comparison instead of moving to an index or enum, because the field is a text view and this keeps the change local. The Javadoc needs updating too.

It still needs a look whether updateUser and its request layer handle a null gender well. Ideally the value is left out entirely, not sent as an empty or "null" string. Tests should pin down three cases: male text gives "m", female text gives "f", and placeholder or unknown text gives null.